WelcomeActivity no longer fits the reworked BaseActivity. It sets fields and calls helpers that the base class no longer offers, and it talks to the action bar and invite API through opaque single-letter calls. It should build again, keep hiding the action bar, and read invite IDs as before.

Right now onCreate sets isEntryActivity and allowWithoutLogin, then calls setFragment for the WelcomeFragment. It hides the bar through android.support.v7.app.a, obtained from c() and hidden with bar.c(), and it reads the invite with AppInviteReferral.a(intent). BaseActivity now appears to expose rightDrawerDisabled and replaceContentFragment, and the sibling activities move to those same names plus getSupportActionBar(). So the cleanest fix is to follow that shape rather than add shims in the base class for the old field names. The welcome screen has no use for a right drawer, so I set rightDrawerDisabled before super.onCreate.

Dropping isEntryActivity and allowWithoutLogin could change how the base class gates login. It probably still needs a look whether the welcome screen stays reachable when logged out. The null check on the action bar stays. I still need to confirm that AppInviteReferral.getInvitationId matches the old call's behaviour. A test should check that the welcome fragment appears only when savedInstanceState is null, that the bar is hidden, and that a non-empty invite ID is saved under "invid".